The hand-written injection code in our fragments and activities, including NewMessageCenterFragment, uses provider classes with numeric suffixes that differ per screen, such as RepositoryManagerProvider25 here and RepositoryManagerProvider715 in another screen. The same wrapper around AppComponent has many names. DoubleCheck is also imported from a different ad-hoc package in almost every file. This makes the setup hard to read and hard to compare across screens, and it blocks consolidation. I want every screen to use one shared set of plainly named component providers and the standard Dagger DoubleCheck. Injection behaviour must stay the same.

Right now setupFragmentComponent in NewMessageCenterFragment builds everything by hand. It wraps appComponent in RepositoryManagerProvider25, GsonProvider9 and ApplicationProvider9 to feed NewMessageCenterModel_Factory. It creates RxErrorHandlerProvider36, ImageLoaderProvider24 and AppManagerProvider98 for the presenter. The model, view and presenter providers built from them are memoised through scoping.DoubleCheck before BaseFragment_MembersInjector.injectMPresenter runs. The numeric suffixes are unclear, and they carry no meaning that I can see. PhotoViewActivity, StylistApproveActivity, BrandFragment and the contract-info screen each have their own numbered copies. Each also pulls DoubleCheck from yet another package: inject, ii or caching.

I'm replacing each numbered provider with one class per dependency in a shared providers package: ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider, RxErrorHandlerProvider and AppManagerProvider. Every screen then calls the same constructor with appComponent. DoubleCheck comes from dagger.internal, because Dagger is already in use. It already guarantees that the first instance is cached, which is the behaviour the BrandFragment comment relies on, so keeping a local memoiser gives nothing. I'm not trying to route everything through a generated component. That would be a much larger change, and the code deliberately builds the graph by hand. The factory classes such as NewMessageCenterModelFactory and NewMessageCenterViewFactory stay as they are in this file.

The shared providers must do exactly what the old numbered ones did: each returns the matching appComponent accessor. Wiring order and which objects are wrapped in DoubleCheck must not change. The other screens get the same treatment. After that the numbered classes and the stray DoubleCheck copies can probably go, but I need to check that nothing else still imports them. A test should set up the fragment with a stub AppComponent. It should assert that mPresenter is non-null, and that repeated get() calls on the model provider return the same instance.